Many view lookups in the app still wrap `findViewById` in explicit casts such as `(TextView)` and `(RecyclerView)`. This happens in activities like the session-detail screen and in adapters and fragments. The casts add noise, and the IDE may flag them as redundant. The lookups should read cleanly with no change in how any screen behaves.

In SessionDetailActivity's onCreate, each field (viewPager_tab, tabLayout, lin_back, and the tv_subject through tv_date text views) gets its value from a `findViewById` call with a hand-written cast to the field's type. Newer framework and AppCompat versions probably declare `findViewById` as a generic method, `<T extends View> T`, which infers the return type from the assignment target. If so, the casts are redundant. I'll drop the casts and keep the same IDs and fields. The tabLayout.setupWithViewPager call that follows stays as it is. A wrong type never became an error before this; it only showed up as a ClassCastException at runtime, and with inference it still shows up there, so nothing gets weaker.

The same cleanup belongs in the other places that use this pattern: PastAdapter's view holders, InstallmentDateAdapter, PaymentAdapter, PaymentDetailActivity, SilverFragment, MyPaymentsActivity and PastFragment. For the view holders it relies on `View.findViewById` being generic as well. I should confirm that the compile SDK and support library in use actually provide these generic signatures, because otherwise the build fails. A compile plus a quick open of each affected screen is enough to check, since the behaviour should not change at all.